The connection manager state machine currently registers a state table named ButtonLayoutTwo, which is unclear and doesn't reflect its role. This state should handle keep-alive responses received while in the token state, so the machine reacts correctly when a token keep-alive response arrives.

CmgrStateMachine holds a set of state-table fields, such as tokenState, wfConKeepAliveRspState and lockoutState, and passes them all into one list of states. One field is named ButtonLayoutTwo and has the same type name. It sits among keep-alive and registration states, but its name says nothing about keep-alive handling, and it breaks the lowercase field-naming pattern that fields such as tokenState and lockoutState use. Judging from the neighbouring wfConKeepAliveRspState and wfRegAckKeepAliveRspState, this slot is probably meant for waiting on a keep-alive response while holding the token.

I replace it with a tokenKeepAliveRspState field of type TokenKeepAliveRspStateTable, built with this like the others. I keep it in the same position in the state list so any index-based ordering stays as it is. The new class needs to exist with the right transitions. Any other references to ButtonLayoutTwo elsewhere still need a look. A test should check that a keep-alive response received in the token state moves the machine to the expected state.